The images screen works, but two of its variable names mislead anyone reading it. The folder path received from the launching intent is called `pathFinal`. The list of entries built from that folder is called `convertedPDFViewHolderList`, even though it is neither a view holder nor limited to converted PDFs. I want these names to say what the values actually are, so the screen is easier to maintain. Behaviour must not change.

Today `onCreate` reads the "path" extra into a field named `pathFinal`. If it is not empty, it builds a `File` from it to set the toolbar title to the folder name, then calls `setupRecyclerView`. On a background thread, that method lists the folder's files, wraps each in a `ConvertedFilesModel` carrying the `icon_pdf_compressor_new` drawable, and passes the result into `ImagesAdapterNew`. The local list is named `convertedPDFViewHolderList`. That name suggests view holders and PDFs, when it really holds one model per directory entry of any type. `pathFinal` is always a folder path, and "Final" means nothing here. I am renaming the field to `folderPath` and the list to `filesList`.

This is a pure rename inside the activity. I leave the existing comments alone. The null check on `listFiles`, the uniform icon and the intent key "path" all stay as they are, because callers probably put the extra under that exact key and changing it would break them. `pathFinal` looks like a package-private field, so I need to search the project for any outside reference before renaming it. Nothing else should need to change. No new test is needed beyond confirming it compiles. If a test exists for this screen, it should still show the folder name in the toolbar and one row per file when it is launched with a valid "path".